The breach-data holder classes, such as UserRenriTiaHolder, still extend the SingletonHolder from the singletons package, while related holders are moving to shared utility bases. They should build on the common app.util base so that singleton handling is consistent across the codebase and one implementation can be maintained instead of several.

UserRenriTiaHolder exposes a static UserRenriTiaSingleton built from BreachSyncFactory.INSTANCE. That singleton extends singletons.SingletonHolder<BreachGuidDao, Context> and passes its Function1 straight to super. The sibling holders for profile and bank data follow the same pattern and are moving to app.util.BaseSingletonHolder. Elsewhere, several scattered SingletonHolder copies are being folded into util.SingletonHolder. This class should follow its siblings. Its two type parameters, a BreachGuidDao instance created from a Context, match the new base's generic shape, so I only need to change the import and the superclass. The constructor and the factory stay as they are.

I still need to check that BaseSingletonHolder takes a Function1 in its constructor. I also need to check that callers of singleton find the same accessor name and context-argument semantics there, probably a getInstance(Context). If any code refers to singletons.SingletonHolder by type, it has to be updated too. A test should confirm that repeated calls with different Contexts return the same BreachGuidDao, and that the factory runs only once.